Reading an attachment file wraps the read in two catch clauses, one for a missing file and one for any other failure. Both print the stack trace, show the same "could not be read" toast and give up. That duplication is noise and should go, with behaviour unchanged.

In MeAttachmentUtils, the file read opens a BufferedInputStream over a FileInputStream and fills the byte array. It catches FileNotFoundException first and then Exception. The FileNotFoundException branch prints the stack trace, shows the "Sorry, the file could not be read" toast and returns. The general branch starts the same way, with the stack trace and the same toast. Since FileNotFoundException is an Exception, the general clause would catch it anyway. The only question is whether the general branch also returns. I expect it does, but I need to check the lines that follow it before dropping the specific clause. If they match, I remove that clause and then the FileNotFoundException import, which nothing else here seems to use.

I am not restructuring the read, for example with try-with-resources or a check that the file exists first, because the aim is only to remove redundancy. A test should check that a missing attachment file still shows the toast and aborts without crashing. A readable file should still load its full byte contents.